When a user pulls to refresh while a load-more request is still in flight, the old load-more response can land after the refresh. It then appends stale rows, changes the page state, or shows a network error on the freshly refreshed list. Responses to load-more requests made before a refresh should be ignored, so the list stays consistent.

Right now `getLoadMoreAPICallback` returns a callback whose `onSuccess` filters the data, checks its size, and updates the adapter and paging flags. Its `onError` sets the adapter to `NETWORKEXCEPTION` and clears `mLoadFooterData`. Nothing ties a callback to the list state it was created for. A refresh sets `pageNum = 2` and resets `mHasNoMoreData` and `mLoadFooterData`, but an older load-more that completes later still acts on the new list. It probably appends rows from the old paging or overwrites the footer state.

I'll add a generation counter to the presenter. The refresh success path bumps it. Each load-more callback captures the value when it is created and returns early from both `onSuccess` and `onError` if the value has changed. Cancelling the request would need the network layer, so a local counter is simpler. One edge case: because the bump happens only when a refresh succeeds, a load-more still running during a refresh that fails keeps applying. A test should start a load-more, complete a refresh, and then deliver the late success or error. It should confirm the adapter and `pageNum` are left alone.